Callback classes such as CallbackAdapter implement an unclearly named single-method interface, eox, with a method called a, rather than the standard AndroidX lifecycle Observer and its onChanged method. As a result they cannot be used directly as LiveData observers, and their intent is hard to read. They should be proper lifecycle Observers, with the same forwarding and equality behaviour as today.

CallbackAdapter implements eox and qng. Its a(Object) method switches on variant, and every variant forwards the value to the qmn delegate unchanged. Its equals accepts another object only if that object is both an eox and a qng. It then compares the delegates returned by qng.b(), and it returns false otherwise. The same eox/a pattern appears in the other listeners, such as EventForwarder, CoachLayoutCallback and HomeStateObserver. These are all lifecycle observers in practice, so I am changing them to implement androidx.lifecycle.Observer and renaming a to onChanged, keeping the bodies as they are apart from the date conversions in UgcDataListener.

In CallbackAdapter, the instanceof checks in equals must move from eox to Observer together with the interface. If they did not, two adapters would stop comparing equal, and removing an observer would quietly fail. I keep qng and b() as they are, because equality is still defined by the delegate alone and never by variant. I also add the Function1 import next to Observer, probably for the delegate-related code further down. That still needs a look, and so do any remaining callers that invoke a(...) directly. A test should check that two adapters with the same delegate but different variants are equal and have the same hashCode, and that onChanged passes the value through unchanged.